AssessmentVideoLoader's nested holder is called Dialog, but it isn't a dialog. Its field parent is that holder, dialogRef is the dialog's view, and root is the row whose adapter the dialog came from. Call sites like owner.parent.root.adapter don't say what they reach. The names should read for what they are.

Today AssessmentVideoLoader keeps one field, parent, of the nested type Dialog. Dialog holds a Ref.ObjectRef<View> called dialogRef and a Row called root. AssessmentDialogAction reaches through these as owner.parent.dialogRef.element and owner.parent.root.adapter.context to get the dialog view and the context for the MediaController. Nothing is broken, but the naming misleads. "Dialog" is a holder for the result dialog's state, not a dialog. "parent" and "root" hint at a view hierarchy that isn't there. I'll rename the holder to ResultDialog, with fields viewRef and row, and the loader field to dialog. In AssessmentDialogAction, owner becomes loader, so the chains read loader.dialog.viewRef and loader.dialog.row.adapter.

This is a pure rename with no change in behaviour. The read-the-ref-again-each-step pattern, the Snackbar message and the start ordering stay as they are. I also need to update the class comment and the comment in AssessmentDialogAction that mentions dialogRef. Any other constructors of AssessmentVideoLoader or Dialog probably need a look too. I'm folding in two small local renames elsewhere, db to videoDao and timeNow to today. There's no logic to test. Compiling and making sure the existing video-playback path still works is enough.